In c_Balloon, the constructor and p_Update2 copy m_movement into a throwaway local called t_ before checking it against 4 and 3. The name says nothing and makes the movement branches harder to read. The branches should test m_movement directly so the code reads plainly, with the balloon's behaviour left exactly as it is.

Right now both the constructor and p_Update2 copy this.m_movement into an int named t_. Each then branches on t_. The constructor checks for 4 first and then for 3 inside the else. p_Update2 checks for 4 or 3 before flipping the x acceleration so the balloon sways. The name t_ tells a reader nothing, and it adds a level of indirection for no reason. Within each branch chain the local is only compared, so reading m_movement directly gives the same answer at every check. The one exception would be code running between the checks that reassigns m_movement, which would change which branch runs. That is worth a quick look, especially in the constructor.

I could rename the local to something like movement. But the constructor already has a parameter with that name, so inlining the field is the cleaner choice. The assignments to m_XSPEED, m_YSPEED and m_XACCELERATION stay as they are, and so do the sway logic and its comments. A test should build balloons with movement 3, 4 and some other value. It should then check the initial velocity and acceleration and confirm the x-acceleration sign flips across several updates.